Our lazy-list builders refer to the Compose list scope and the composable lambda wrapper by opaque short names, which makes them hard to read and search. They should use the readable names LazyListScope and ComposableLambda consistently, with no change in behaviour.

Right now LazyItemsSpacerLambda.invoke casts its argument to androidx.compose.foundation.lazy.l0. It then wraps IndicatorsAccessibilityKt$LazyItemsSpacer$1$1 in androidx.compose.runtime.internal.g, built with key 1133453766 and true. Nobody reading the code can tell that these are the lazy list scope and the composable lambda. The same pattern recurs in the other list builders, such as RecentlyUsedAddressesList, SettingsLazyListBuilder, AccountItemsBuilder and LazyListBuilder. So I'm renaming across all of them at once rather than file by file, to keep the references consistent and the build compiling.

This is only a type rename. The cast target, the local variable types and the constructor calls change. The numeric keys, the getClass() call, the k0 content type and the argument order all stay exactly as they are. The key is what the runtime uses to match the group across recompositions, so it must not move. I'm leaving k0 and the single-letter methods a and d alone for now; renaming them would widen the change. A test should check that the list renders the same item count and spacing as before.